The onboarding PVR introduction dialog still sizes its window on phones through the screen helpers in the shared common library. That keeps the fragment tied to a library dependency the app is moving away from. Its phone window size should come from the app's own UI dimension helpers, and the sizing behaviour should stay the same.

PvrIntroductionFragment overrides the width and height hooks of PvrSettingsFragment. In one branch the height hook returns WRAP_CONTENT. On phones, per the comment, both hooks return explicit screen dimensions instead of MATCH_PARENT, using ScreenUtils.getScreenWidth and getScreenHeight from mobi.zennotix.android.common.utils. I want the fragment to stop importing that common-library class. The app's own ui package offers DimensionUtils, and its getScreenWidth and getScreenHeight methods take a Context too, so the swap is just the import plus the two call sites. The branch conditions and the WRAP_CONTENT path stay as they are.

I still need to check that DimensionUtils measures the same way as ScreenUtils, for example full display versus usable area, and what it does when getContext() is null. If it differs, the phone dialog will come out a different size. A test should fix the returned width and height on a phone-sized configuration. Other classes that still use ScreenUtils probably need the same swap and are worth a search.